OtherLoginView's three one-key phone login paths still build their callback with LoginManager's inner LoginResultHandler. The login dialog setter has been reworked alongside other login views. This file needs to follow that API so it compiles and behaves like LoginView2's one-key login, with type 4 and the same listeners.

Right now OtherLoginView creates `LoginManager.getInstance(mContext).new LoginResultHandler(4, new AccountLoginListener(){...})` in three places. The first is handed to the authorization dialog through `setLoginHandler`. The other two are passed along with a phone string, either a stored one or one just fetched. LoginView2 now builds `new LoginCallbackHandler(4, ...)` and gives it to the dialog via `setLoginCallback`. That tells me LoginManager's inner handler class and the dialog setter are now named that way, and the old names in this file probably no longer resolve. I'm only switching the class name and the dialog setter. I keep the type code 4 and every listener body as they are. That keeps the existing action-63 reporting for "other_login_page" and the finish-the-host behaviour, which assumes mContext is an Activity.

The two phone-login calls sit just above the constructor arguments. LoginView2 renamed its matching call from `loginByPhone` to `loginWithPhoneFast` and its phone fetch from `fetchUserMem` to `requestPhoneNumber`. I still need to check which methods this file calls there and rename them to match if they use the old names. A useful test: on each of the three paths, a successful login reaches the listener, reports the event with the unchanged passThrough, and closes the host.